The document tests do not check two user-facing paths. Turning off delete confirmation on the Settings screen should make deleting a recent document skip the "are you sure" dialog. Today nothing verifies that this preference is honoured when it is changed through the real Settings screen, rather than by writing the preference directly. The Support entry on the About screen should open the help web page in a browser, and nothing checks that either. Both are easy to break without noticing, so both should be covered by tests that reach them through the start menu, the way a user does.

The existing tests in DocumentsTest work on a recent document reached through editAndLeave and StartPanel. They check operations such as copying by comparing file lengths. Neither Settings nor About is reached from the start menu. I want to go through StartPanel.onItemClick, using position 1 for Settings and position 2 for About, so the tests follow what a user taps. Settings opens PicSayPreferences as a separate activity. The start panel probably also fires a permission request intent first, so I skip started intents until I reach the one whose component is PicSayPreferences. I then build that activity with Robolectric from the captured intent and untick the CheckBoxPreference "pref_confirmdelete" on its real screen. This way the test covers the preference wiring, not just a write to SharedPreferences.

After that I call onDocumentMenuItem with menu_delete on the recent document and settle. The test should pin down that the latest alert dialog is not the one with msg_delete_document_warning. I compare the message text rather than asserting that no dialog exists, because earlier steps may already have shown some dialog. I still need to check that a dialog is always present at that point; if there is none, the latest dialog is null and passing it to shadowOf would fail. For About, I click the support view in the AboutPanel's documents. I skip started intents until I find an ACTION_VIEW one, then assert its data starts with the photo-help help path rather than matching the full URL, which may carry a package name and a language.

Changing a preference in one test must not leak into the next. AppSession appears to hold a static instance that outlives a single Robolectric test. So OpenPictureTest.started should clear that instance, so that each test starts the app fresh, as a new process would. The update-check test written alongside depends on the same reset.